Every screen's request-parameter builder is named getParams, including the public one in MassSendTemplateUI. The name is generic enough to clash with or be confused for other members. Give these builders one distinct, consistent name across the UI classes, with request contents unchanged.

In MassSendTemplateUI the pull listener on the PullRecyclerView calls mPresenter.loadDataList(isRefresh, pageIndex, getParams()). getParams builds a new JsonObject on each call and sets "type" to "3", so every page request gets a fresh object. The same getParams name appears in HelpFeedbackUI, FeedbackUI, AddVideoUI, AddCustomersUI, QiYeDetailsUI and other screens. Such a generic name probably risks colliding with, or being mistaken for, a same-named member in a shared base like FullUI, though that still needs a look.

I'd rather rename every builder to one consistent new name than reconcile each one with a possible base member. The rename is mechanical, and each method keeps its body, so request contents stay as they are. In this file the method is public, so any outside caller must be updated along with the listener. Comments elsewhere that name the method, in HelpFeedbackUI, QuestionDetailsUI and AddCustomersUI, need the new name too. A test should pin that a refresh and later pages still send "type" of "3" with a fresh object each time.